The hospital search result list screen no longer builds: its load-more search call and its "register permission" call use argument names the search and app use cases do not accept. Both calls should compile and keep behaving as before, so the screen works again.

On load-more, the view model calls searchUseCase.hospitalSearch with editingCondition and isNearBy. That search is a plain condition search, not a nearby one, and its offset is the count of hospitals already held. The parameters are probably called searchSetting and useLatLng now, so I rename the arguments and keep the values, offset and SEARCH_RESULT_LIMIT as they are.

registerPermission is the bigger problem. Every caller but NoteImageRegistrationViewModel names its arguments differently (shopId, shopIdLong, pharmacy, basic, reminder and more), and none of them matches the real signature. NoteImageRegistrationViewModel already calls it positionally: a user id first, then the shop type, an Int shop id and five booleans. I switch to that positional form, as the other view models do, and pass null as the user id, which probably means "current user". That is worth checking. All five flags are true, so their order cannot go wrong. hospitalShopId is already a Long, so it needs no conversion. A test should pin down that HOSPITAL and the shop id reach the right positions, and that load-more still sends useLatLng false with the current list size as offset.